The post-page loaders in the community view models are typed as though the API returned a bare PostPageEntity. The service calls and transformers actually deal in the wrapped AppResult<PostPageEntity>, so the request actions, responses and transformer calls no longer line up. The "my topics" loading in ProduceCenterViewModel should type-check and run again with the wrapped result, without changing its cache-then-network behaviour.

Right now loadDataSimpleRequest takes a RequestAction<PostPageEntity, PostPageEntity> and builds an ApiResponse<PostPageEntity> from requestAction.api. On ApiSuccessResponse it passes response.body straight into requestAction.transformer. The caller in ProduceCenterViewModel is moving to the shared RequestAction from kt.common.http.request, with both type parameters as AppResult<PostPageEntity>. The extension's parameter has to match that. So I am changing the parameter type, importing AppResult, and retyping the response as ApiResponse<AppResult<PostPageEntity>>.

When I pass response.body to the transformer, I am adding an explicit cast to AppResult<PostPageEntity>. The other call sites, simpleRequestDataPostByUser and CollectViewModel, are being updated with the same cast, and I want this path to match them. The cast is redundant, because response.body is already typed AppResult<PostPageEntity> once the response is an ApiResponse<AppResult<PostPageEntity>>. If the service ever returns something other than AppResult, it fails at the transformer call rather than earlier.

Everything else stays as it is. The cached result is still delivered instead of a request when available, and only a non-null transformed result is written to the cache, on IO, before the result code is checked. A test should pin that a successful wrapped body reaches onLoadListSuccess, that an error code reaches onLoadError, and that a thrown api call becomes an error response. The other files using postListCovert and postListByMyPosted still need a look.